ChatRoomInfoFragment no longer matches the chat-room singleton API: it still fetches the current user and the room driver through `ChatRoomUserManager.instance()` and `ChatRoomDriver.instance()`. Other chat-room code reaches these through an `instance` property. The fragment should use that same access so it builds and stays consistent with the rest of the module.

In this fragment the master uid comes from `ChatRoomUserManager.instance().getUid()`. The room driver comes from `ChatRoomDriver.instance()`, which is then checked for null before `isGangUpPlay(driver)` runs. The other chat-room classes are moving from function-style accessors (`instance()`, `default()`) to an `instance` property, while `ChatRoomDriver.get()` becomes `getInstance()`. Because of that, these two call sites are probably what stands in the way of the module compiling against the updated managers. The fix is a straight accessor swap at both sites, and I keep every surrounding check as it is. The `driver != null` guard stays, and the comparison of `masterUid` against `roomOwnerUid` keeps its existing behaviour, including the case where both are null and compare equal.

I don't add a local wrapper or any other abstraction. Most other files are doing the same mechanical rename, and the property access is what the project is settling on. I still need to search the rest of the project for leftover `instance()` and `default()` calls. A test for this fragment should pin two things. The owner-only branch should run when the master uid equals the room owner uid. The announcement block should be hidden for gang-up rooms when a driver is present.